The play-integrity plugin's method-call handling passes its result callback as an unclearly named project type, v20, and invokes it through an opaque method g. The callback should use the standard Kotlin function type instead, so the result path reads clearly and no longer depends on that type.

Right now onMethodCall$lambda$1 takes a v20 callback plus a value and forwards the value by calling callback.g(value). The name v20 says nothing about what it is, and g hides that this is just "deliver the result". Since the callback only ever takes one value, the plain Kotlin Function1 type fits. I'll type the parameter as Function1<Object, ?> and call invoke, then drop the v20 import and import kotlin.jvm.functions.Function1. I'm using a wildcard return type because the result of the call is thrown away here.

Whoever builds this lambda and passes the callback in has to hand over a Function1 now, not a v20. That call site, and anything else in the plugin that depends on v20, still needs a look. A test should check that the value, including null, reaches the callback unchanged, exactly once, for both the success path and the error path.